The theme mall screen does not fit the networking layer the rest of the app now uses. Loading the theme category list and then the themes of a chosen category goes through an older request entry point, and its failure callback takes an unclear request type instead of the OkHttp call. The screen should fetch both lists through the same JSON GET path as search, ads and user state, and failures should still dismiss the progress dialog. This keeps the app building against the unified HTTP client, and the behaviour a user sees stays the same.

Right now ThemeMall makes two JSON requests. Both go through HttpClient.getInstance().request. The first fetches get_theme_category_list, with the MAC address sent as nns_version. The second fetches get_theme_list for a category, asking for page index 0 and a page size of 1000. Each request passes an anonymous HttpClient.JsonCallback. Its onFailure takes an e_2 request, where e_2 is an unclear type imported from package c. The other callers I'm touching (Search, UserStateManager, AdManager2) are moving to HttpClient.get with onSuccess(JSONObject) and onFailure(okhttp3.Call, Exception). So this screen probably stops compiling unless it follows them.

The fix is mechanical. I switch both calls to get, keep the URLs exactly as they are, and change the e_2 import to okhttp3.Call so both onFailure overrides match the new callback signature. I don't want to write a ThemeMall-specific adapter or keep an alias for request. That would leave two paths into HttpClient, and the point is to have one. The onSuccess bodies stay as they are. The failure handlers keep calling ProgressDialogHelper.getInstance().dismissProgress(), and this file already uses showProgress and dismissProgress, which Search is being changed to use.

One edge case: in the branch that sets mallUrl from getN651_a() no request is made, and I leave that alone. A leftover reference to request or to e_2 elsewhere in the project would break the build, so I'll search for any remaining callers. A test should check that both URLs go out unchanged through get. It should also check that a failed call or a null response in the category request still dismisses the progress dialog, and that a successful theme list still calls hideLoading.